The additional-text wizard dialog and a few related classes are harder to read than they need to be. The lookup that fetches an addition is named as if it took a list position, but it actually matches by id. Locals named `add` and `add1` hide what they hold and echo the dialog's own `add` method. Button borders use a bare `0`. Several casts and temporaries do nothing. I want these cleaned up so the code says what it does. The dialog's behaviour, including centring, tree contents, previews and the text written back on OK, must not change.

Today the wizard builds its tree by taking `SubSection.getAdditionalID()` and passing it to `AdditionList.getByIndex(id)`. The method's own comment says it returns the addition whose id is `id`, or null, and it loops over `Additions` to find it. So the name claims positional access while the caller and the body both deal in ids. Anyone reading the call site would reasonably think an index is wanted. I'll rename the method to `getByID`. I won't keep the old name as an alias, because a lingering `getByIndex` would keep the confusion alive. That means every caller across the project has to be updated, so I still need to search for other uses beyond this dialog.

The local naming in the dialog is the second problem. In `cmdOKActionPerformed` a `JComponent` is called `add`. In the tree-model builder `add` is a `PlanITAdditonTYP`. In the remove handler it is a plain `Object` from the selection. `add1` holds a `PlanITAddInfoTYP` in two places. Inside a `JDialog`, `add` is also an inherited container method, so these names make the code slow to scan. I'll use `content` for the subsection component, `item` for a selected list value, and `info` for the info entries. The tree-model local keeps `add`, since there it really is an addition. These are purely local renames, so each one only has to stay consistent within its method.

The buttons `cmdCancel`, `cmdOK`, `cmdAddToList` and `cmdRemove` each get `new BevelBorder(0)`. The constant for 0 in Swing's `BevelBorder` is `RAISED`, so writing `BevelBorder.RAISED` states the intent without changing the look. I'll do this rather than pull out a shared border instance. That would be a larger structural change, and each button currently gets its own border object; I'd rather not alter that here.

The centring code casts the difference of two `getHeight()`/`getWidth()` results to `double` before dividing by `2.0`. Those getters already return doubles, so the cast is noise. Dropping it keeps the same arithmetic and the same `(int)` truncation. The existing comment's example still holds, and so does its note that the values go negative on a screen smaller than the dialog. The same kind of tidying applies elsewhere:
- In the suite and program classes, the array element casts to `PlanITProgramTYP` and `PlanITProgLinkTYP` are probably redundant, since the arrays appear to be typed already; I should confirm the declarations before removing them.
- In the spreadsheet loader, the temporary `Document` can be returned directly.
- In the competitor wizard, the field `lst` becomes `parentModel`, and the unused `GridBagConstraints` in `initMainComponents` goes away.

Edge cases are mostly about keeping things unchanged. The remove handler relies on items never being duplicated in `mod`, so `removeElement` removes the only copy; renaming the loop variable doesn't touch that. The OK handler still writes back only when the component is a `PlanITEditorPane`, and otherwise just closes. The bounds checks in the suite and program getters stay exactly as they are: positions at or beyond the count give null.

Since nothing here should alter behaviour, tests should pin down what must stay fixed. The tree model should come from the addition whose id equals the subsection's additional id, not the one at that position; a list where ids differ from positions would catch a mix-up. OK with existing text "Intro" and items "A" and "B" should still produce "Intro\nA\nB", and an empty list should leave the text alone. Removing selected items should still take them out of the list, and the buttons should still render with a raised bevel. Beyond that, a clean compile after the rename is the main check that no caller was missed.